Several view lookups, including the container lookups in the live video screen, still cast the result of findViewById explicitly. Since findViewById is generic on current compile SDKs, these casts are redundant noise that lint flags. The lookups should read cleanly without any change in behavior.

In setupLocalVideo and setupRemoteVideo the code fetches the container with findViewById(get_local_video_view_container()) and casts the result to FrameLayout by hand. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing and probably triggers a "redundant cast" lint warning. I will drop the cast and let the FrameLayout declaration drive inference. That is simpler than suppressing the warning or keeping the lookup as a View and casting later. The same cleanup applies to the fragment lookups for TabLayout, ViewPager, ImageView and TextView elsewhere in the project.

Runtime behavior stays the same. If the id resolves to some other view type, the implicit cast still throws ClassCastException at the assignment, as the explicit one did. A missing view still gives null, and the following getChildCount call fails in the same way. No new test is needed. A compile plus a smoke run of the local and remote video setup is enough to confirm nothing moved.